Several Robolectric screen-test classes carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to tap OK on the confirmation dialog, to wait for the next started activity, and to hand a finished screen's result back to the screen that opened it. The copies have drifted apart in name and shape. The wait-for-next-screen loop is also written out inline in several places. I want these shared steps to live in one place in the common test base, so that every test suite uses the same behaviour.

Right now GeScreenTest, the abstract base for the ge-package screen tests, defines its own confirm(), which taps R.id.tv_ok on ShadowDialog.getLatestDialog() and idles. It also defines a protected text(Activity, int). Its start(Class) repeats the loop that StoreAppTest.follow() uses: poll shadowOf(app).getNextStartedActivity() into an array until it is non-null. sendPicked() checks that the picker is finishing, pulls the result code and intent from its ShadowActivity, and calls receiveResult on the chat's shadow. OrderJobsTest has its own text() overloads for Activity and View, and it writes out the same wait loop for the chat intent. HomeShopTest has a result() helper for the same result-forwarding job.

The cause is simply that StoreAppTest, which every suite extends, offers none of these steps, so each suite grew its own. I am moving them up. StoreAppTest gets a nextStarted() that waits for and returns the next intent without launching it, and follow() becomes nextStarted() plus launch. The plan is for StoreAppTest also to take over confirm(), text() and a returnResult(finished, opener) that forwards the result. That is why the ShadowDialog, TextView and CompoundButton imports are going there. I keep start() in GeScreenTest rather than folding it into follow(), because start() returns an ActivityController so tests can drive the lifecycle, while follow() returns the started Activity.

In GeScreenTest, start() becomes nextStarted(), the class-name assert, and buildActivity(...).setup(). sendPicked() becomes confirm() followed by returnResult(picker, chat). The local confirm() and text() go away, along with the now unused assertTrue, shadowOf, ShadowActivity and ShadowDialog imports. I need to make sure the moved returnResult still asserts that the finished screen isFinishing(). Without that check, a picker that never finished would pass a stale result code through silently. Also, GeScreenTest's text() was protected static while OrderJobsTest's were package-private static, so the shared version has to fit both callers, including the View overload. HomeShopTest swaps result() for returnResult(), and OrderJobsTest uses nextStarted().

No behaviour should change, so the existing screen tests are the check. sendPicked must still see the message queued for 80001002. start() must still reject the wrong screen class. The HomeShopTest form flows must still get the category and map results. I'll update the class javadoc, since GeScreenTest now serves all ge screen tests.